The generic UI-driving helpers used by the Robolectric tests live on `AgentSteps`, next to agent-specific setup such as `main`, `client`, `house` and `clientDetail`. Tapping a view or text, opening the next activity for a result, delivering a result back, reading visible texts and finding the current dialog have nothing to do with agents. They belong beside `AppRun.idle` and `AppRun.next`. That way every test can drive screens through one place, whatever role it sets up.

Today a test like the report flow calls `AgentSteps.tap` on the next button, `AgentSteps.nextForResult` to get the result screen, and `AgentSteps.texts` to assert on visible text. It already uses `AppRun.idle` for the looper. Other tests also use `AgentSteps.tapText`, `deliver`, `tapTo`, `tappable` and `dialog`. The split is confusing. `AppRun` already owns `idle` and `next`, so the neighbouring navigation and interaction helpers should sit there too. `AgentSteps` should keep only what builds agent-side state: `main(server)`, `client`, `house` and `clientDetail`.

So I move those helpers onto `AppRun` with the same names and signatures. Then I update every caller, including the scan, passenger-scan, out-sign, check-in and employee-list tests, and probably others. Calls like `AgentSteps.main(server)` stay where they are. The behaviour must not change. In this test, the short phone number must still give the "请输入正确的电话号" toast and store no report. The valid number must still save the customer and estate and open `ReportedResultActivity` showing "张江汤臣豪园". The existing assertions already pin that down, so passing the suite unchanged is the check. Any leftover `AgentSteps` reference to a moved helper will fail to compile, which catches missed callers.